When the app is opened from a Branch link whose deep link points to a product variant, for example a path like /products/5?variant=501, that product is not fetched into the local store as the app opens. A test should prove that such a variant link causes the product to be loaded and stored, so it is available when the product screen needs it (J208).

The existing deep-link tests check that a Branch link is resolved into a plain VIEW intent carrying the product URL. Nothing covers a link that carries a variant query parameter. I want a test that opens the Branch link with an encoded $deeplink_path pointing at /products/5?variant=501. It should step through the launcher's activity chain to the main screen and then wait until UserSession.findProduct returns the product with id gid://shopify/Product/5. Finally it checks the stored title, "Leather Belt", which the test backend presumably serves for product 5.

Before launching, the test clears CartItem records so the run starts from a known Realm state. I still need to check whether that is enough isolation, or whether a product left behind by another test could make the check pass early. The wait loop draws the decor view onto a one-pixel canvas on each poll, probably so the main activity's layout and fetch logic actually run under Robolectric. The test unregisters the main activity from EventDispatcher at the end so it doesn't leak into other tests. Probably the app code that handles variant links still needs to trigger the product fetch. That part must be checked against the deep-link handler.